Across the activities, callbacks still cast values to the type they already have. Examples are a Glide resource cast to Drawable, a Volley String response cast to String, and a JSONObject response cast to JSONObject. This clutter makes the callbacks harder to read and draws IDE warnings. The wanted outcome is the same behaviour with these pointless casts gone.

In this activity, three callbacks receive a parameter whose declared type already matches the cast applied to it. The CustomTarget<Drawable> onResourceReady gets a Drawable and casts it to Drawable before setBackground. The onResponse(String) callback casts to String before building a JSONObject. The onResponse(JSONObject) callback casts to JSONObject before getString("data") goes to WeatherTask.decryptAes. Each cast is a no-op and only adds noise. Dropping them does not change types, overload resolution or runtime behaviour. The JSONObject constructor still gets a String, and setBackground still gets a Drawable.

I am doing the same cleanup in the sibling activities and listeners: HideMobileCatActivity, SettingActivity, MoviesOneActivity, CategoryCallback and CategoriesResponseListener. There I also rename parameters where a copy to a new local existed only to hold the cast. Of the casts, only those that are truly redundant come out, though SettingActivity also loses its unused InputMethodManager locals and import. The (String) on backArray.get(0) in MoviesOneActivity stays, because get returns Object. No new tests are needed beyond checking that the build compiles and the screens behave as before.